DomainItemListFlow, the flow that turns upstream data into lists of CommodityBundle, is written against unclear type and method names (e_2, f_2, a, kotlin.coroutines.c, o.a) rather than the public kotlinx.coroutines API. It should implement the real Flow interface and its collect method, and use the standard continuation, Unit and suspension-marker names. Then it builds against the library as published, callers can collect it like any other Flow, and readers can follow it.

Right now the class implements e_2 and overrides a(f_2, kotlin.coroutines.c). It wraps the collector in a new BundleListMapFlow on every call, so one instance can be collected repeatedly. It hands that wrapper to upstream.a and returns the upstream result only if it equals kotlin.coroutines.intrinsics.a.d(). Any other result becomes kotlin.o.a. Those names match the shape of Flow.collect, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE, but nothing in the code says so, and the @Override is checked against e_2 rather than Flow. I keep the class in Java with the same constructor, fields and per-collection wrapper. I only retype it onto Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Rewriting it as a Kotlin map operator would also work, but that means reworking BundleListMapFlow and the repository access it gets through the package-visible fields.

The upstream field stays a raw Flow, as it is now. The return rule has to stay the same: the suspension marker passes through and everything else becomes Unit. The sibling flows get the same treatment: DomainItemFlow, CommodityFlow, BasketListFlow, BasketFlow and CommodityCategoryListFlow. BundleListMapFlow and the other wrappers probably also have to take a FlowCollector now; that still needs a look. A test should collect the flow twice and get mapped lists each time. It should check that collect returns Unit when upstream finishes without suspending, and that it returns COROUTINE_SUSPENDED unchanged when upstream suspends.